The service item binding does not work against the standard androidx data binding runtime. It extends an intermediate base class and relies on bind and rebind hooks and a text adapter whose names are unclear and do not match the library. It should bind one service item to its views (icon, name, badge text and badge visibility) using only the stock ViewDataBinding API and the stock TextView adapter. The dirty-flag behaviour must stay the same. The sibling service, policy and mine bindings are being brought into line at the same time, and this class has to compile and rebind correctly alongside them.

Today the class extends AbstractServiceBinding and does its bind pass in an overridden h(). It schedules work with q(), both from the dirty-flag invalidation path and from setViewModel through super.q(), and it sets text through TextBindingAdapter. The viewModel field it assigns in setViewModel probably lives in that base class, because setViewModel is marked @Override. None of h(), q() or TextBindingAdapter are the androidx names. The library's hooks are executeBindings() and requestRebind(), and its text adapter is TextViewBindingAdapter in androidx.databinding.adapters.

I could keep the intermediate base and rename only inside it. But the other bindings changing alongside this one (ServiceItemBinding4, PolicyItemBinding2, MineBindingImpl) are all dropping their bases and extending ViewDataBinding directly. So I'll do the same here. That means declaring a private ServiceItemViewModel viewModel field in this class. I also drop @Override from setViewModel, since nothing above declares it any more. I'll import DataBindingComponent and TextViewBindingAdapter.

The dirty-flag logic should not move. Bit 0x2 is still set when a new view model arrives. 0x4 is still written so that the next pass matches both the 0x7 and 0x6 masks and rebinds every view. The whole text and visibility block still runs when the flags match 0x7. notifyPropertyChanged(2) stays as it is.

Several other things still need a look. Any method the old base declared abstract, or that this class overrides beyond the two hooks, has to line up with a real ViewDataBinding signature, or the @Override annotations will fail. Anywhere that holds this binding as AbstractServiceBinding, probably an adapter or inflation helper, will need a different type. The constructor's component parameter must be the androidx type.

A test should set a ServiceItemViewModel, run pending bindings, and check three things: the name and badge text appear, the badge layout visibility follows whether the badge is empty, and the icon adapter is called. A second case should set the item field, then confirm the views refresh and the next pass clears the flags.